Each tap on a sex shop entry sends a history record. Today every tap creates a fresh Volley request queue, each with its own worker threads and cache, so repeated taps keep spawning queues that are never stopped. The history records should go out through one shared queue instead.

In CustomExpandableListAdapterSexShop, the handler that builds the history JSON (tipo and the rest) reads the ANDROID_ID and then calls Volley.newRequestQueue(context) for every record. Volley.newRequestQueue starts a new queue with its own dispatcher threads. Nothing in this handler stops those queues, so they pile up as the user taps. I plan to make the adapter hold a static RequestQueue field. It is created lazily on the first tap and reused for every later record, which matches what I'm doing in CustomExpandableListAdapter for motels.

I'm not reusing the fragment's queue, because List_SexShop stops its queue in onDestroy. A static queue outlives any one adapter instance. The queue keeps the context passed on the first tap. The adapter is probably built with an application context, as List_Motel does for its adapter, but that still needs a look. A test should check that several taps each send their record and that only one queue is ever created.